The renderer's entry point for touch, pinch and orientation events is called submitRenderable, but nothing it receives is rendered. It queues the item as game input once the game is running and otherwise sends it back to its pool. The name misleads anyone reading the touch view, the activity's sensor handling or the test host into thinking these objects go to the draw path. The entry point should be named for what it actually does, and every caller should use that name.

GameRenderer's submitRenderable ignores a null item. Otherwise it calls game.queueInput when the activity has a game and the renderer state is 3, and recycles the item in every other case. So it is an input hand-off, as its own doc comment says. TouchGLView calls it for the down and up rects, for the move point, and for the AlphaItem produced during a pinch. GameActivity calls it for the pooled orientation transform, and GameHost calls it from tap. The name describes none of that. I rename it to submitInput, which matches queueInput on the game side. The other option would be to keep the old name and explain it in comments, but that leaves the confusion at every call site.

This is a pure rename with no change in behaviour. The null guard still covers an empty pool on move and pinch, and items still recycle before state 3. In TouchGLView I change the four call sites and leave the pinch and pointer logic alone. GameActivity's comment names the method, so it needs updating too, and GameHost's tap helper has to follow. I should still search the project for any other caller or reflective use. A test through GameHost.tap should confirm that a tap before the game is running recycles both rects, and that once running it queues a down then an up.